In the nearby list, tapping the refresh icon on the location header row does nothing when that row is first displayed. It only starts working after the view has been recycled. Tapping it should re-request the address every time, including the first time the row appears.

In getView, the branch for the location header row does three things when viewHold is null: it inflates the layout, fills viewHolderOne and stores it with setTag. The else branch, which runs only for a recycled view, reads the holder back from getTag and only there attaches the OnClickListener on img_nearby_refresh that calls reAddressListener.reAddress(). So a freshly inflated header never gets a click handler. It gains one only after the adapter hands back a reused view.

I'll end the if block right after setTag and run the getTag lookup and the listener setup unconditionally. Both fresh and recycled views then go through the same path before item_dingwei_tv gets locString. Reading the holder back right after setting it is cheap and saves duplicating the listener code. Setting the listener on every bind just replaces the old one, so it won't pile up. A test should confirm that the header's refresh icon calls reAddress on first render and still does after recycling.